When the screen rotates or the activity is otherwise re-created while the post comment bottom sheet is open, the app can crash or bring back a broken, empty sheet. After re-creation, the chat or post screen should come back cleanly with no sheet, and the sheet should still open normally afterwards.

ViewPostCommentBottomSheetDialogFragment takes everything it needs through its primary constructor: a boolean, several strings and an int. When a shown fragment is restored, the system re-instantiates it through a no-argument constructor. This class has none, so restoring it probably fails. Even if it succeeded, the post ids and text would be gone, because they are not saved anywhere. Moving all of them into arguments would be cleaner, but that is a wider rewrite of how callers build the sheet.

Instead I'll do what the other dialogs in this set do. I'll give the class an empty secondary constructor that delegates with placeholder values, and in onCreate I'll call dismiss() when savedInstanceState is non-null. A freshly shown sheet gets a null bundle and behaves exactly as before. Only the restored copy closes itself, before it can bind empty data. The user then reopens the sheet from the screen. A test in the style of the chat rotation test should recreate the activity while the sheet shows, check that the fragment manager holds no fragments, and check that the sheet opens again.